On screens narrower than 240 px, the selection menu with the two-by-two grid of tabs (menu state 600) puts its cursor in the wrong place. The tabs are laid out at a smaller spacing on those screens, but the cursor still moves as if the screen were 240 wide. On a 176×220 screen it drifts off the tabs. The cursor should sit on whichever tab is selected at every supported size. The same screen also has a one-pixel shading line in the record panel that overlaps its band, and an item value that is not centred properly. Both should be corrected.

In state 600, baseX is always screenWidth / 2 - 91. On a 240-wide screen that gives 29. The narrow-screen branch only changes baseY to 38 and the steps to 82 and 66, so baseX keeps the wide-screen formula. On a 176-wide screen that formula gives -3, which is left of where the tabs are framed. The cursor has a second problem: its draw call hard-codes 115 per typeIndex and 101 per variantIndex rather than using stepX and stepY. Even with a correct origin, it would run past the tabs on small screens.

I'll give the narrow branch its own baseX, derived the same way as on a 240-wide screen: the left tab's frame x plus 2. Here that frame x is ((screenWidth >> 1) - 65) >> 1. I'll also make the cursor use stepX and stepY, so it follows whatever spacing the branch picked. I'm keeping the cursor offsets of -10 and the 0..4 wobble unchanged.

I could have rescaled the wide-screen formula, but that would not keep the cursor tied to the frame geometry. On wide screens nothing changes, because the steps there are still 115 and 101 and baseX is untouched. I'll update the comments to say the 91 px offset and the 115/101 steps apply to wide screens.

While I'm in this file, two smaller drawing bugs need fixing. In the record panel, a 2 px fillRect is drawn at panelY + 3 + 60, and then drawHLine is drawn at the same y. The darker line covers the band's first row instead of sitting under it, so I'll move it down by 2.

In the item price block, signWidth checks MenuScreen.passCosts[MenuScreen.itemSlot], while the number it sizes is value. It should test value. The centring expression is also wrong. signWidth is inside the stringWidth call, so it gets concatenated onto the label string and measured as text, when it should be added as pixels. Moving the parenthesis fixes the centring. The neighbouring upper-left sign logic already tests its own delta, so it needs no change.

A test should start the emulator at 176×220 and open this menu. It should then move the selection to cell (1, 1) and swap the cursor image for a solid 27×21 block of a known colour. Finally it should read back a pixel inside that tab's frame from the back buffer. With the fixed baseX, cursor y is 38 - 10 + 66 = 94 plus wobble, and x is 13 - 10 + 82 = 85 plus wobble. The point (108, 110) falls inside the cursor for every wobble value, so the assertion does not depend on timing. For that, the emulator helper needs a way to start at a chosen size and to read the game's double buffer. The existing 240×320 tests should keep their default size.